The user profile screen, opened with a user's id, shows the user's name and bio but nothing of the collections that user has made. A visitor to a designer's profile should see a row of that designer's collections, each with its art and name. Tapping one should open that collection's product list screen with the collection's id. Without this, a designer's curated collections can't be reached from their profile. The existing profile test should also cover this.

Right now the profile test launches UserProfileActivity with a user id. It polls the view tree until the bio text "Designs bold digital faces." shows up, then checks for the bio and for "Alice Artist". Nothing covers collections, so the screen can lose the collection row and the test still passes. The collection list target view in the Java layer is moving from initView/setItems to createView/bindData. It sets itself GONE when the list is null or empty and VISIBLE otherwise, so an empty row hides itself. The row itself is a new Kotlin recycler view whose row click starts CollectionProductListActivity with the extra "StoreCollectionID" set to the collection's objectId.

For the test, I'm extending the same scenario rather than writing a separate one. The wait loop now has to keep polling until both the bio and "Staff Picks" appear, because the collections probably load after the user record and may render later. Once both are there, I find the view with id collection_list_view and search it for the "Staff Picks" text. I expect exactly one match, since more would mean duplicated binding. I click its parent, because the listener sits on the row's root LinearLayout, not on the TextView.

Then I read the next started activity from the shadow activity and assert two things with assertEquals. The component class must be CollectionProductListActivity, and the "StoreCollectionID" extra must be "colStaff1". That pins the real contract: the tap opens the right screen for the right collection. The test data set up earlier in the file probably has to include a collection with that id made by this user, and that still needs a check.